ShopCartMessage sets its message code with a bare literal 4 in both constructors. That makes the code hard to read and easy to let drift from whatever handlers expect. It should use the shared named message-type value for the shop cart, so the meaning is explicit and stays consistent across the project.

Both ShopCartMessage constructors assign `this.what = 4`, the one taking a goodsId and the one taking a ProductModel. The Javadoc says both fix what code 4. The number carries no meaning at the call site. If the message codes ever get renumbered, this class would silently keep sending 4. The base library already has a MessageType holder in the same Messaage package as BaseMessage. I'll import it and use MessageType.SHOP_CART in both constructors. That is better than adding a private local constant, which would just duplicate the literal in another place.

I still need to confirm that MessageType.SHOP_CART exists and equals 4. Otherwise any receiver switching on `what` would stop matching shop cart messages. The constructors' other behavior stays as it is, including the null-productModel path that leaves goodsId 0. A test should assert that both constructors produce a `what` equal to MessageType.SHOP_CART.